The notifications shimmer collector still casts the fragment binding to the empty-state list binding from the old `databinding` package. The binding classes now live in `app.databinding2`, and the empty-state list binding is `EmptyStateListBinding2`. Until the collector uses that class, it won't build against the current bindings, and the logged-in shimmer behaviour breaks.

Right now `ShimmerStateCollector` imports `databinding.EmptyStateListBinding` and casts `fragment.binding` to it twice. The first cast hides the `recyclerView` for a logged-in user. The second grabs the `shimmerLayout`, and the `shimmer?.run` block only touches it when the binding is non-null. The bindings are consolidating under `app.databinding2`, so that import needs to follow. I'll point both casts at `app.databinding2.EmptyStateListBinding2`. The nullable cast stays, so a null binding still skips the work instead of crashing.

`RefreshStateCollector` in the same package is moving to `app.databinding2.EmptyStateListBinding`, not the `2` variant. I need to check what type `NotificationsFragment.binding` really holds at runtime. If the two collectors disagree with it, a wrong cast throws a ClassCastException, not a null. A test should pin down that a logged-in user with an attached binding gets the recycler view set to `View.GONE` and the shimmer shown, with no cast failure. It should also cover that a null binding is a silent no-op.